In the Bible book chapter collector, content is emitted through a helper that takes the flow collector as its first argument, written as `emitContent(flowCollector, ...`. It reads awkwardly and does not match idiomatic Kotlin flow style. The three emission points should instead call the helper on the flow collector itself, with no change in what gets emitted or when.

Inside `BibleBookChapterCollector`, three call sites emit accumulated state: one for the current chapter (guarded by `emittedCurrentChapter`), one for other foreground chapters (guarded by `emittedForegroundReady`), and one for background chapters. The background path emits once the book is complete or once `backgroundChaptersSinceLastCacheEmit` reaches two. Each passes `flowCollector` as a leading argument, followed by `loadedBlocks`, `loadedFootnotes`, `leftDoubleQuoteIsClosing` and the rest. I plan to make `emitContent` an extension on the flow collector type and call it as `flowCollector.emitContent(...)`. That makes it clear these calls emit into that collector, and the argument lists do not grow.

The helper's declaration has to change to take the collector as its receiver. That definition probably lives elsewhere in this file or nearby, and I still need to look at it. Any other callers must change the same way or they will stop compiling. Behavior must stay the same: the arguments, their order and the guard conditions all stay as they are. Existing tests on emission order should pass unchanged, and I don't need new assertions beyond confirming the current-chapter, foreground and batched-background emissions still happen.